The fallback that runs when no track info is available no longer matches the activity's current track-info state and dialog handling, so it falls out of step with the path that does have metadata. It should cancel any pending lookup, show a fresh info dialog with only title and description, and start scrolled at the top.

Today this runnable removes dialog 3, then calls removeTrackInfoDisplayRunnable and hideTrackInfoDialog. It writes item.title and item.description into trackTitle and trackDescription, blanks trackArtist, trackAlbum, trackYear and trackNotes, calls setupTrackInfo, and shows dialog 2. The activity is moving to a different set of members: metadataTask and pendingTrackItem for the pending lookup, and trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription for the shown values. Those old helpers are going away, so this class has to follow. The sibling callback in $17, which handles the case where metadata does arrive, is being rewritten the same way, and the two should stay consistent.

I clear metadataTask and pendingTrackItem so a stale pending lookup does not linger. I call removeDialog(2) directly instead of going through a helper, so the next showDialog(2) probably builds the dialog fresh from the new fields. I set trackInfoScrollY to 0 where setupTrackInfo used to run, so a fresh dialog does not keep an earlier scroll position. Blanking every field except title and description still matters, so values from a previous track never show. A test should check four things: dialog 2 shows only the item's title and description, the other fields are empty, the scroll position is 0, and the pending task and item are null afterwards.